The ticket-choosing bot imports the list helper from a Guava package under an unclear name, com.google.b.c.aO, and calls it through an unclear method, a. Other bot and app code is moving to the normal Guava API. This class should do the same so it builds against standard Guava and reads clearly.

Right now TTObjectiveBot copies the player's tickets, the offered tickets t, and the player's routes into fresh mutable lists with aO.a(...). It then appends the free routes to the route copy with addAll. The copy has to be mutable and separate from the source, because adding free routes must not touch fMe.getRoutes(). The Guava call with that exact meaning is Lists.newArrayList(Iterable), and that is what the sibling bots TTLongBot and TTNebulousBot are being switched to. So I swap the import and the three call sites. I will not hand-roll new ArrayList(...) loops, because those depend on whether each source is a Collection.

Behaviour should not change. The null check on t still picks between the player's tickets and the offered ones, and the kept count is still capped by choices.size(). Other classes still use the old packages, and they need the same move before the build is clean. A test should check that choosing tickets leaves the player's route list unchanged after the free routes are appended.